The song list adapter gets its host's activity and resources through the short calls `j()` and `k()`. This makes the row-binding code hard to read and hard to keep correct. The surrounding fragments are moving to the normal Fragment API names, `getActivity()`, `getResources()` and the standard lifecycle callbacks, so the adapter should use the same named accessors. Rows must inflate and show their buy-button states exactly as they do now: yellow with the price, grey to download, or blue and disabled when already available.

Today the adapter inflates `song_item_layout` through `host.j().getLayoutInflater()`. It fetches every button drawable (`bg_round_blue`, `bg_round_grey`, `bg_round_yellow`) through `host.k().getDrawable(...)`. From how they are used, `j()` behaves like the hosting activity and `k()` like the fragment's resources. The names themselves say nothing about that, though. The fragments that work alongside this kind of adapter are switching to `getActivity()`, `getResources()`, `onCreateView`, `onViewCreated` and `onStop`, so this adapter should read the same way.

I'm swapping `host.j()` for `host.getActivity()` and `host.k()` for `host.getResources()`, one for one. I'm not adding local helpers or caching the resources in a field. A cached value could go stale across configuration changes, and a direct call keeps the adapter matching the fragment code. The binding logic stays as it is. The button is reset on every bind: enabled, blue complete drawable, empty complete text, fresh `BuyClickListener`. After that, the branch on price and `dao.isMusicAvailable` picks the background.

`getActivity()` can return null once the fragment is detached. The old accessor probably had the same risk, so nothing new is introduced, but it is worth a look if rows can be bound after detach. I still need to check that `host` exposes these standard methods and that no other call site in this adapter or its holders still uses the short names. A test should bind a paid row, a free unavailable row and a free available row. It should then check the background, the text (yellow shows "\uffe5" plus the price) and the enabled state after a view is recycled.